The update download service has two separate copies of the code that creates a notification channel and notification builder. One sits in the path that runs when there is no app info to download, and the other is used for the normal download notification. The two copies can drift apart, and the early path also gets its notification manager differently from the rest of the service. The service should build its notifications one consistent way in both cases, and behaviour should stay the same. It must still enter the foreground when it has nothing to download.

Right now `onStartCommand` handles a missing `AppInfo.app` on Android O and above by creating its own notification channel inline. It picks a random channel id from 10..99, names the channel "UpdateService", and calls `startForeground` with a silent notification using `R.mipmap.ic_launcher_round`. `initNotification` repeats the same channel-and-builder logic, with a fallback to the plain `NotificationCompat.Builder(this)` below O. The early path calls `NotificationManagerCompat.from(this)` directly. The `manager` field is only assigned after that branch, just before `initNotification`.

I'll move the shared logic into one private helper that returns a configured `NotificationCompat.Builder`. Both the early foreground path and `initNotification` will call it. The helper uses the `manager` field, so I need to assign `manager` at the very start of `onStartCommand`, before the early return. Otherwise the lateinit field would be read before it is set. A helper that takes the manager as a parameter would also work, but the field already exists and is used elsewhere. Setting it first also means it is ready on every path. I'll add a short comment explaining why the early branch still calls `startForeground`. A service started with `startForegroundService` has to enter the foreground even when it has no work, and that reason is easy to lose in a cleanup.

Behaviour should not change. Each call still creates a fresh channel with a random id, as before. The early branch is still guarded by the O check, so its call always takes the O-and-above branch of the helper. A test should check two things. First, starting the service with `AppInfo.app` null on O and above still puts it in the foreground with a notification on a channel named "UpdateService". Second, the normal download path still shows its notification on both API levels without a lateinit access error.